This helper, which builds the row of privacy tokens in the platform composer's tag-expand view, does not fit how the rest of the project references resources. Sibling classes reach drawables, dimensions and colors through per-type resource classes, while this file still expects a single aggregate resource class and a dotted nested name for the token-span builder. The file should resolve against the resource and builder classes the project actually exposes, the same way its neighbours do, so that the module builds. Token colors, widths, background and span behaviour must stay exactly as they are.

The helper loads a transparent token background drawable in its constructor. When it builds the spannable it subtracts the right input margin dimension, scaled by display density and rounded up, from the given width. For each token it then picks a paint color: a light text color when disabled, bluegrey when `token.a()` is false, white when `token.r()` holds, and accent blue otherwise. The disabled and accent-blue branches also pass that color on as the token color, so the span receives it. The span itself comes from a builder chain ending in `.a(context)`, and it is appended with flag 33. Every resource lookup goes through `com.facebook.R.drawable`, `R.dimen` and `R.color`, and the builder is imported as the nested `BaseTokenSpan.Builder`.

The other files in this group all move from the one `com.facebook.R` import to separate `R$color`, `R$dimen`, `R$drawable`, `R$styleable`, `R$string` and `R$plurals` imports. That tells me the resource constants are exposed here as top-level classes with those names. A reference through a nested `R.color` form probably does not resolve. The `$` in these class names is unusual, and I will not guess why the project looks this way. I will follow what the rest of the code already does. The builder is the same problem, so I will import it as `BaseTokenSpan$Builder` and construct it under that name.

I could keep a `com.facebook.R` import and hope some stub bridges to the per-type classes. Nothing in the sibling files suggests one exists, though, and mixing the two styles would leave this file as the odd one out. So I will import exactly the three resource classes this file uses, which are color, dimen and drawable, and rewrite each reference.

Behaviour must not move. The identifiers after the class prefix stay the same: `token_field_transparent`, `privacy_typeahead_input_margin_right`, `fbui_text_light`, `fbui_bluegrey_20`, `fbui_white` and `fbui_accent_blue`. The branch order, the null token color for the non-disabled bluegrey and white cases, the `Math.ceil` with density, the early empty result when width is gone or the list is null, and the builder chain arguments all stay as written. I need to make sure I replace every `R.` occurrence. A missed one would still fail to resolve, and since the file is small I can check them all.

One thing needs a closer look. The import `BaseToken.Type` is still in the dotted nested form. If nested classes in this project are only reachable by their `$` names, that import probably has the same problem. I should check whether `Type` is actually used in the file and how `BaseToken` exposes it before I decide to leave it alone. The plain `BaseTokenSpan` import stays, because the span variable is still typed as `BaseTokenSpan`.

The main check is that the module compiles with this file in it. Beyond that, a test should fix the observable behaviour. With a width no larger than the scaled margin, or with a null list, the result is an empty builder. A disabled token gets the light text color as both paint and span color. An accent token gets accent blue. The span is attached with flag 33 starting at the pre-append length. Those assertions would catch any resource that was rebound to the wrong constant while the references were being rewritten.